The command classes name the notification parameter of execute "arg0", which tells a reader nothing. The commands should use a descriptive name, applied the same way across all of them, so their code reads clearly and is easier to maintain. Behaviour must not change.

In the MP3 export command, execute(INotification arg0) shows the waiting dialog and retrieves AMVoiceLibraryMediator. It casts arg0.getBody() to AMMP3Vo, reads the lame version, sets up AMByteToShort, and hands arg0 on to super.execute. The name arg0 is unclear, and the same placeholder appears in the other commands: WAV export, effect, effect add and delete, library, library delete, export and reselect, the change, seek bar and set data commands, the compose commands and the change listener. Renaming it only here would leave the set inconsistent.

This is a pure rename, so I change the parameter and every use of it inside each method and nothing else. A parameter name is local to the method, so it does not affect overriding or the callers. Where the parameter is declared final, as in the compose commands, that modifier has to stay. Each use of getBody, getType and super.execute must switch to the new name, or the code will not compile. No new test is needed, because behaviour does not change. A clean build and the existing tests should confirm nothing was missed.